The script panel leaks file handles. Loading a script never closes its reader, and saving leaves the output stream open if the write fails. Repeated loads and saves can pile up open handles or leave files locked. Both files should always be closed, including on errors.

When loading, the panel opens a BufferedReader over a FileReader on scriptFile and reads it line by line into a StringBuilder. The reader is created inside a plain try, so it is not closed automatically. The comment says that on a read error the lines read so far are still shown, so an exception can skip any later close. On the save path, FileOutputStream fos is created and then written with script.getValue().getBytes(). fos.close() follows the write as a plain statement, so an IOException from write jumps to the catch that logs to scriptLogger and leaves the stream open.

For the load, I move the reader into try-with-resources. That closes it however the block exits, and the existing catch behaviour and partial-content display stay as they are. For the save, I wrap the write in try/finally so close always runs. This keeps the current structure and the outer IOException handler, which also catches a failing close. Converting the save to try-with-resources would do the same job. A test should check that a failing write or read leaves no handle open and that the error is still logged.